Many job tests reach a page from the Me tab by copying the same three steps: switch to the Me tab, tap an entry by its label, and wait for the route. One helper in the shell tests does this for settings only, and the permission test walks the entries list by hand. I want one shared way to open any Me-tab entry, with the current route reported when it fails.

Today the account tests (openRealNameAuth and the bind-mobile test) each call homeTab(activity, "me"), then tap(activity, label), then runUntil(10) with a lambda that checks both route() and whether a target view isShown. The settings, pay and assist-gift tests repeat this pattern. The pay version waits only 5 seconds. The shell tests have an internal openSettings that only knows "设置". s7 clicks bottom-nav index 4 and searches ViewIds.entries for the "权限设置" row. I'll put openFromMe(activity, entry, route) on AppRun. It returns a Boolean rather than asserting, so each caller can wrap it in assertTrue(app.route(), …) and the failure message names the route it actually ended on. openSettings and the hand-written entries search in s7 both go away. openSettings becomes a plain call with "settingsA" in the deep-state test.

The old waits mixed the route check with a view check. I'll split them. First I wait for the route through the helper. Then I run a second runUntil(10) for the view the test needs, such as startFaceDetect or bindMobile. That keeps the helper general. It also means a failure now shows whether navigation or rendering broke. The pay test's wait becomes 10 seconds through the shared helper, which is harmless. The existing tests are the check: each one must still reach its page and find its view.